BluetoothConnectionManager has moved out of app.watch.core.device into app.device, and it is now obtained through a different static accessor. The IxdaVio click listener in watch settings still uses the old package and the old way of getting the manager, so it falls out of step. The watch-connected check before opening IxdaVioActivity has to keep working with the relocated manager.

Today IxdaVioClickListener imports BluetoothConnectionManager from app.watch.core.device. It stores BluetoothConnectionManager.Companion in a local and then calls BluetoothConnectionManager.getInstance().isConnected(). When that returns false it builds the device_state_not_conn toast from the application context and returns without opening IxdaVioActivity. The manager now lives in app.device and is reached through getInstance3(), so the import, the local and the connection check all need to point there. It is unclear why the accessor carries that name, but the sibling listeners for contacts, time format, reminders and reset use getInstance3(), and the refresh listener uses it for queryDate as well. Following them keeps call sites uniform, which is better than adding a compatibility shim in the old package.

The local named companion is never read. I keep it, now assigned getInstance3(), to match the other listeners. The early return on a disconnected watch and the toast path stay unchanged. Further call sites probably still use the old package and need a look. A test should check two things: with the watch disconnected, a click shows the toast and does not start IxdaVioActivity; with it connected, the disconnected branch is skipped.